The remote config manager is switching its values from properties to function-style accessors, and this goals-selection use case still reads the recommended goals limit as a property. It needs to follow the new accessor shape so it keeps compiling and passes the configured limit to the recommended goals request.

GetV2GoalsSelectionDataUseCase fires several repository calls: category goals, recommended goals, sale banners and purchased goals. The comment above them warns that awaiting each one right after its call would serialise them. For the recommended goals it passes sync = true and a fetchCount taken from RemoteConfigManager.getInstance().goalSelectionRecommendedGoalsLimit, converted with toInt(). Since RemoteConfigManager now exposes that value as a function, the property read no longer matches and has to become a call. The same conversion is happening at many other call sites across the app.

I could keep a property alias on the manager so this file stays untouched. That would leave two ways to read the same key, though, and the rest of the codebase is moving to calls. So I only change the read here. The return type probably still supports toInt(), which I need to confirm. The ordering of the repository calls and their other arguments stay as they are. A test should check that getRecommendedGoals receives the configured limit as an Int, along with sync = true.